Inside LinqList, the factory and chaining methods build their nested helper classes with a redundant outer-class prefix, such as `new LinqList.Selector<...>` and `new LinqList.IterableWrapper<...>`. JobsList does the same with `JobsList.Entry`. This is noise that makes the code harder to read and is out of step with the rest of each class. The code should be tidied to plain references, with no change in behaviour.

The static `wrapping` overloads for Collection, Iterable, `Lazy<? extends Iterable<T>>` and List, plus `select` and `touch`, all create nested types through the qualified name `LinqList.X`. Inside the enclosing class the simple names `CollectionWrapper`, `IterableWrapper`, `ListWrapper` and `Selector` already resolve to the same nested classes, so the prefix adds nothing. JobsList has the same pattern: `new ArrayList<JobsList.Entry>()` appears in the constructor-style setup, in `jobsSince` and in `snapshot`, while the declared types right beside them already use bare `Entry`.

I'm dropping the qualifier everywhere rather than adding imports or switching to the diamond operator. The diamond operator depends on the language level, which I'd rather not touch in a cleanup. Keeping the explicit type arguments leaves the generated code identical. The one thing that could go wrong is shadowing. If some other type named `Selector`, `Entry` or similar is declared nearer in scope, the simple name would bind to it. For `Entry`, `valuesAs(Entry.class)` already uses the simple name, so that is fine. For the LinqList names I still need to check the imports, though nested members should win over single-type imports anyway. No new tests are needed. The existing suite passing and the code compiling is the real check that the resolution is unchanged.